The subsystem panels reach their browser through hard downcasts: the browser is cast to Applet for the document base, code base and applet context, and to JdmSubSysBrowser for the model. The text fields are also cast to TextComponent. These assumptions are not in the declared types. Any browser that does not happen to be both an Applet and a JdmSubSysBrowser fails at run time with a ClassCastException, and the comments have to warn callers about it. Panels should be able to use the browser and the fields through their declared types, so that a mismatch shows up at compile time.

Today SingleJdmSubSysPanel gets the browser with getBrowser() and stores it as SubSysList. initDestPanel then casts it to JdmSubSysBrowser to call getModel(). The action code casts owner.browser to Applet four times: for getDocumentBase(), which builds the HTML base name, for getCodeBase().getHost(), and for getAppletContext().showDocument(u, "_blank") in both the database branch and the SNMP branch. reset() and the action code cast ipTextField and commTextField to TextComponent before getText() and setText(""). Nothing in the declared types promises that any of these casts succeeds.

The root cause is that the browser contract does not state what the panels rely on. I want the browser type the panels hold to carry getModel(), getSubSysModel(), getDocumentBase(), getCodeBase() and getAppletContext() itself. Then every cast can go and the compiler enforces the requirement. I could keep the casts and add instanceof guards instead, but that only turns a crash into a silent no-op on paths that open documents. I prefer fixing the type. The java.applet.Applet and java.awt.TextComponent imports then become unused and should go.

The same pattern appears elsewhere and has to change together. ConfigManPanel and JdmStartPanel cast to JdmSubSysBrowser. JdmGetSubSysListPanel does too, with a comment warning about it. JdmSubSysModel casts its browser to Applet for the code base, and its buildDeviceList doc says so. Those comments should drop the cast warnings but keep the remaining preconditions: setBrowser is called first, and the navigation root must be a NavigationFolder. I still need to check that the declared types of owner.browser and of browser in each panel actually expose these methods. I also need to confirm that ipTextField and commTextField are declared as a text type with getText and setText. Otherwise removing the casts will not compile.

Behaviour should stay the same for existing browsers. Tests should pin down a few things. The base name and host are still derived from the document and code base. showDocument is still called with "_blank" on both branches. An empty community name still defaults to "public". reset() still clears both fields. A test browser that is not an Applet should now work without a ClassCastException.